The car series presenter no longer compiles against the project's current event bus and car model classes: the bus is reached as a singleton instance, and the compare flag on a car model is exposed under a different property name. It needs to build again with unchanged behaviour.

Today `CarSeriesPresenter.onStart` calls `observeSignal` directly on `RxBus`, and the compare-marking loop writes `carModel.addCompare`. The bus is probably now a class that exposes its methods through a static `INSTANCE` holder rather than as a Kotlin object. The car model's boolean probably follows the Java getter and setter naming for "is" properties, so Kotlin sees it as `isAddCompare`. Neither member resolves in the current form, so I switch to `RxBus.INSTANCE.observeSignal(...)` and assign `isAddCompare`. Adding aliases inside `RxBus` or the model would hide the mismatch instead of matching the real API.

The logic itself stays as it is. The subscription still goes into `disposables`. A model is still flagged only when `countCompare` on its `mid` returns above zero. The emitter still sends the list once. Sibling presenters need the same treatment, and some also use unclear method names, such as `F5` and `b`, in place of `subscribe` and `add`; every remaining call site still needs a look. A test should check that a `CarSeriesMainInfo` posted on the bus reaches `onCarSeriesLoaded`, and that the flag is set only for positive compare counts.